The user album screen still reads its profile with the old `app.getData` lookup, builds its header with the old holder constructor, and loads the album through `app.api.user.getUserAlbum`. The rest of the app now uses the shared temp-object store and the `services` layer. This screen should load its album the same way the other screens do, so that it does not depend on the retired API surface.

In `onInit`, `UserAlbumActivity` casts `app.getData("instance")` to `UserProfile` and finishes if the result is null. It then builds `UserAlbumViewHolder(this)`, binds the album, and starts the first page with `app.api.user.getUserAlbum(album.id, 0, Direction.Before, albumCallback)`. Other screens such as `CommMultiSportTypeActivity` and `UserProfileActivity` now take the passed object with `app.takeTempObject("instance")`. Their album and paging calls go through `app.services.user.getAlbum`. This screen should follow suit. The paging listener for this screen already calls `services.user.getAlbum` with `album.id`.

I'll switch to `takeTempObject` and keep the null check and finish. The temp object is probably consumed when it is read, so a recreated activity may find nothing there. I'll call the holder with the `(byte) 0` argument, the same way `ProfileHeaderHolder` is now built. The first load keeps offset 0, `Direction.Before`, and `albumCallback`. A test should check that a missing instance finishes the activity, and that the first request uses `album.id` and offset 0.